Web pages opened from the "Me" tab still launch the old in-app web screen, while other parts of the app are moving to the refactored web page screen. This includes links that carry the user's web token. The Me tab should open its web links in the refactored screen, with the same title, title-bar visibility and tokenized URL. That way users get one consistent web experience and the old screen can eventually be retired.

Right now MeFragment's toWeb builds an Intent for WebActivity. It passes the title, the showTitle flag and the URL with "&token=" plus SPManager's web token appended, then starts it. The same Intent pattern, without the "&token=" suffix, exists in SettingActivity, MainActivity, ServiceToolActivity, WalletActivityDetail, ServiceFeedbackUtils, OrderSteamFinishDetailActivity and FetchOrderGiftDialogFragment. I'm moving all of those callers to NewWebPageActivity in the appRefactor package. I don't want to just redirect WebActivity internally, because the goal is to stop depending on it.

NewWebPageActivity exposes TITLE_KEY, SHOW_TITLE and URL_KEY constants. The swap is a direct one: I change the import and the class reference and keep the same extras and values. The token concatenation stays exactly as it is, including the "&" separator, so any caller passing a URL without a query string still has that existing behaviour. I should still check that NewWebPageActivity reads these keys the same way WebActivity did, especially the default for SHOW_TITLE. I should also confirm it is declared in the manifest. A test should confirm that tapping a Me-tab entry starts NewWebPageActivity with the expected title, showTitle flag and token-appended URL.